The camera capture screens and the main activity wire their callbacks as inline closures, each written separately. Both capture screens repeat the same three pieces: a camera-preview factory, a take-picture action and a "capture finished, notify and navigate" callback. The activity's LiveData observers and back-press handler are scattered the same way. I want these callbacks to come from shared, named implementations that both capture screens and the activity reuse. Every user-visible behaviour must stay exactly as it is today, including manual-capture switching, the tooltip after a failed capture and the feedback-bar sizing.

Today the autocapture screen passes closures straight into its composables. `PhotoWithAutocaptureScreen` forwards `onCaptureCompleted` to `onCaptureComplete(mode, mainViewModel, isAutoCaptured)` and `onManualCaptureSelected` to `viewModel.setManualCaptureMode()`. `CameraScreen` builds its `AndroidView` through `createPreviewView(...)`, and the manual button runs `startCaptureCoroutine(...)`. Inside `Content`, successful captures go through `n(vibrator, isPhotoCaptured, onCaptured, onCaptureCompleted, bitmap, isAutoCaptured)`, a failed capture sets `showTooltip.value = true`, the feedback bar records its height in dp via `onGloballyPositioned`, and its semantics call `applySemantics`. The plain capture screen carries near-copies of this: `notifyResultAndNavigate`, `createCameraPreview` and `takePhoto`.

The duplication is the real problem. Two screens each own a preview factory, a capture action and a mode callback. They differ only in which helper they call, and nothing ties them together. So I am moving each of these into one callable class per role and choosing the variant with an integer. `CameraPreviewFactory`, `ImageCaptureAction` and `ModeCallbackLambda` take 0 in this file and 1 in the plain capture screen. Index 0 probably dispatches to this file's `createPreviewView`, `startCaptureCoroutine` and `onCaptureComplete`, and index 1 to the other file's helpers, but I still need to check that mapping. Smaller shapes get the same treatment. `ViewModelGetter` covers both "call `setManualCaptureMode`" and "set `showTooltip` to true". `ThunkFunction0` wraps a `() -> Unit`, `StateLambda` does the height write, `SwitchFunction1` applies the semantics, and `ComposeLambdaWrapper` handles the success path. The activity's observers and back-press callback move onto one `MainActivityCallback` indexed 0 to 6.

I could have kept the lambdas and pulled only the bodies into shared top-level functions. That would leave two closures per role per screen, though. A single class per role gives one place to read the dispatch and one thing to test. The cost is that every call site casts to a Kotlin function type such as `(Boolean) -> Unit`, `(Context) -> PreviewView` or `SemanticsPropertyReceiver.() -> Unit`. Those casts are unchecked generics. The compiler will not catch a class with the wrong arity or receiver, and the mistake only shows up at runtime. I need each class to implement exactly the function interface its call site casts to.

The switch-button path needs the most care. Its `onClick` currently calls `closeImageAnalyzer()` and then `onAutomaticCaptureFailure()`. With `ThunkFunction0(onAutomaticCaptureFailure, 2)`, variant 2 has to do both, in that order. Otherwise the analyzer would keep running after the user switches to manual capture, so I still need to check what variant 2 runs. Variant 0, used for the `DocumentAutocaptureSwitchTextButton` call in the non-flagged branch, must just invoke `onManualCaptureSelected`. The extra arguments `0, 12` on `ComposeLambdaWrapper` are unclear to me, and I need to confirm they lead to the same `n(...)` call with the bitmap and flag in the same order. `StateLambda` takes its index first, before the state and density. The `semantics` call now passes `properties` by name, and the default `mergeDescendants` is left as it was.

Beyond this file, the plain capture screen needs the three imports and its own index-1 call sites. The activity needs `androidx.lifecycle.Observer` and its indexed callbacks. The status-bar helper swaps its inline insets listener for `WindowInsetsListener(window, statusBarColor)`, which should end up in `applyStatusBarInsets`.

Tests should pin down the dispatch for each index. For the mode callback, 0 should reach `onCaptureComplete` and 1 `notifyResultAndNavigate`, with the auto-captured flag passed through. Both preview factories should bind the camera once and return a `PreviewView`. The manual-capture selector should switch the view model's mode. A failed capture should set the tooltip flag. Feedback-bar height should equal the measured pixel height converted with the current density. The switch button should close the analyzer before reporting the failure.